Several framework calls in DeviceConnectDetailActivity take bare integers. The dialog builders pass 3 and 17 as gravity, and the QoS result check compares resultCode against -1, with a comment explaining that -1 means success. A reader has to know or look up what these numbers mean. The calls should read as what they are: left or center alignment and a successful result. Behaviour must not change, matching the same cleanup in the login and password screens.

Right now the WeChat notify dialog is built with setGravity(3) and the block-device dialog with setGravity(17). In onActivityResult, the REQUEST_QOS branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. These numbers are just the values of the platform constants Gravity.LEFT, Gravity.CENTER and RESULT_OK. Because the constants compile to the same values, switching to the names changes only readability. The QoS comment can lose its "-1 is RESULT_OK" sentence once the code says RESULT_OK itself. I keep the part about status 1 and stored limits, because that still explains intent.

I use Gravity.LEFT rather than Gravity.START on purpose. START has a different value and would change layout on RTL locales, so it is not a pure rename. RESULT_OK can be used unqualified, probably because the activity inherits from Activity through MvpBaseActivity. Gravity needs a new android.view.Gravity import. I assume setGravity on the dialog config takes a standard Android gravity int; that is worth a quick look at DialogConfig. No test should be needed beyond confirming the two dialogs still align the same way and a QoS result with data still gets stored.